When the todo-data download runs over a list of files, one file that cannot be created on disk stops the whole batch, so every later file in the list is never downloaded. A failed download with no throwable can also crash inside the error handler while writing the log. Cleanup after a finished or failed download may also miss OkGo's stored record. Every downloadable file should still be fetched, and failures should be logged and cleaned up reliably.

Right now the loop over the download models does a `break` when `FileUtils.createFile(file)` returns false. The first entry whose file cannot be created ends the loop, and every entry after it is skipped for this run. Each entry is independent, so a single bad path should not cost the rest. Changing it to `continue` skips only that entry. I'd rather do that than throw or abort, because nothing after the loop seems to depend on it finishing early.

In `onError`, the `LogUtils.log` call is guarded by `throwable != null`, but the `writeLog` call right after it calls `throwable.getMessage()` with no guard. A null throwable would throw inside the callback, and the cleanup after it (`file.delete()`, `removeTask`, the record delete) would probably never run. I'll use a null-safe ternary for the message there.

The cleanup itself removes the task by `progress.tag` but deletes the DownloadManager record by `downLoadFileModel.fileUrl`. OkGo probably keys that record by the task tag, and the tag may or may not equal the URL, so keying by URL can leave stale records behind. Using `progress.tag` in both `onError` and `onFinish` keeps the two deletes consistent. I should still check how the task tag is set when the request is built.

Tests should cover three cases. A batch where a middle file fails creation should still download the later files. `onError` with a null throwable should not crash and should still clean up. After finish or error, no DownloadManager record should remain for that tag.